Every instrument screen's button-setup method computes a centred panel origin from the screen size minus 176 and 88, and never uses it. These dead locals trigger unused-variable warnings and mislead readers about how the buttons are placed. The trumpet screen also has a redundant null cast on Escape. Both should be tidied without changing behaviour.

In GuiTrumpet's initGui, i and j are set to (width - 176) / 2 and (height - 88) / 2. They look like the origin of a 176 by 88 background panel. Nothing reads them, though. The buttons are placed from width / 2 and height / 3 plus fixed offsets, as the layout comment explains. The other instrument screens (violin, ukulele, French horn and the rest) repeat the same pair under various names, such as posX/posY or xCenter/yCenter. So I want to drop them in every file at once rather than only here.

I am deleting the locals instead of switching the layout to use them. Using them would move every button and break the positions the comments document. In keyTyped, the (GuiScreen) cast on null is probably not needed to pick an overload, so displayGuiScreen(null) should still compile and still close the screen on Escape. No test is needed beyond checking that the button positions and the Escape close are unchanged.